When a photo is picked from the gallery for the bottle face, an upright picture comes out turned sideways. A photo with normal orientation, or one without orientation data, gets a quarter turn it should never get. Pictures whose orientation data asks for a real turn, such as 180 degrees, already come out right. Upright photos should stay upright. Separately, the bottle screen leaves its database helper open after it reads the penalties on start-up, and it should close it.

The code reads the EXIF orientation, or falls back to ORIENTATION_NORMAL when none can be read. It maps that through exifOrientationToDegrees, so a normal photo gives 0, and passes the result to rotateBitmap. The trouble is inside rotateBitmap: it checks for degrees equal to 0 and swaps in 90 before calling setRotate on the Matrix. So every upright photo, and every photo without orientation data, is turned a quarter. I could try to work around this in the caller by skipping the call when the value is 0. But the special case in rotateBitmap is the actual fault. So I drop it and let setRotate use the degrees it is given; 0 then gives an identity rotation. The Korean doc comment on the function and the comment at the call site both describe the 0-to-90 behaviour, so both need rewording. I should also check how the rest of the try block handles a converted bitmap that may be the same object as the input.

In onCreate the cursor is closed but helper is not, so I close helper right after the cursor. I still need to check that nothing later in onCreate, including the path that runs after finish(), uses helper again. A test should call rotateBitmap on a 200 by 300 bitmap with 0 degrees and check that the width stays 200, where the old code would have given 300.